When an image or gallery field in an open visit points to an image that is not yet on the device, the field only shows a cloud-download icon. It stays that way, because nothing fetches the file and nothing redraws the field. The image should be downloaded on its own. Once it is stored, the form should show the real picture in place of the icon. This should also happen if another screen, such as the image detail view, is on top when the download finishes. Users need to see existing visit photos without leaving and reopening the form.

Today ImageField draws a row for each item. If item.getImagePath() is null, it sets the ic_cloud_download drawable, and otherwise it loads the path with Glide. No download is started from there. FormDataActivity builds the pager, fills it through fdManager, sets up the pager and tab strip, and listens for nothing after that. So a missing image stays an icon forever. The fix has two halves. First, ImageField starts DownloadImagesService with the item id and formParentId when the path is missing. Second, the form hears when a file lands and redraws.

For the second half I use EventBus. The service posts a DownloadImagesService.ImageInfo, and FormDataActivity subscribes on the main thread so that view work is legal. I register right after setPager in onCreate and unregister in onDestroy, rather than in onStart and onStop. That way a download that finishes while ImageViewDetailActivity or the gallery is on top still updates the form underneath. On each event I walk formTypeFields, look up each field by name through fdManager.getFieldByName, and call getView() on every ImageField or GalleryField. I redraw all of them instead of matching the event to one field, which is simpler and cheap, since forms have few media fields. A name that resolves to no field simply fails the instanceof check. I still need to check that GalleryField's getView also starts the download, and that getView re-reads the stored path.

The tests should open a visit whose image has no local file and check that a download is queued. They should then deliver the finished download and assert that the field's ImageView no longer shows the cloud icon. They should cover the same flow with the detail screen on top, and with a gallery field.